Every integration test that needs a signed-in GitHub account carries its own copy of the same logic. It checks whether the IDE is already signed in, signs in if not, and in its finally block signs back out through the Tools menu and the confirmation dialog. The copies have started to drift: one of them never waits for the sign-out to finish. I want one shared sign-in/sign-out routine that all these tests use, so they behave the same way and the flow only has to be fixed in one place.

Right now the `withSignedInProject` helper in `CodeReviewTest` reads `GitHubService.getInstance().isSignedIn`. If that is false, it calls `TestHost.signIn` and waits for "signed in". In its finally block, if it was the one that signed in, it clicks `copilot.signOut` in the Tools menu, answers "Sign out of GitHub?" with "Sign Out", waits up to 30 seconds on the click's future, and then waits for "signed out". `ToolsTest`, `ContextSkillsTest`, `NextEditSuggestionsTest`, `IdeaVimTest` and probably `CompletionTest` repeat that block almost word for word. `IdeaVimTest` leaves out the final "signed out" wait, so the next test could start before sign-out has settled.

I'll add two helpers to `TestHost`. `signInIfNeeded(project)` signs in only when needed and returns true if it did, so the caller knows whether it is responsible for signing out. `signOut(project)` runs the whole sign-out, including the dialog, the timeout and the wait for the signed-out state. Every test then does `if (signedIn) TestHost.signOut(project)` before closing the project. That keeps the current rule: a test never signs out an account it did not sign in. Once the call sites are updated, the `GitHubService` and `TimeUnit` imports in those test files are unused and can go. `TestHost` itself will need those imports.

There are no new unit tests for this. The check is that the suite still passes in both cases, when the IDE starts signed out and when it is already signed in, and that a signed-out IDE ends up signed out again after each test.